The onboarding consents step still reads the step's parsed body and additional info the old way. It should use the step base's current accessors, as the other onboarding and account-opening steps do, so it builds again and keeps posting the same consents or error output.

Today `mapToOutput` copies `parsedBody` into `parsedBodyData`. For each consent entry, it rebuilds `ConsentsListData` around the growing `contents` list and `parsedAdditionalInfo`. The step base probably now exposes these as `getParsedBody()` and `getParsedAdditionalInfo()`, and sibling view models (account details, personal information, address, contacts) move to the same calls. So this file needs the same substitution. I considered reading the additional info once before the loop, because it is now a function call made on every entry. I leave the structure alone to keep this a pure accessor swap. Whether each call re-parses still needs a look.

The behaviour must stay the same. A null body, a null list or an empty list all still post `Error(true)`. With zero entries `consentsListData` stays null, so the step reports an error. A test should pin down those three error cases. It should also check that a non-empty list posts content whose additional info matches the step's parsed additional info.